The app's callback code is written with Java 8 lambdas, which the project's build probably does not accept at its configured language level. The refund-confirmation handler in the seller's sale-order screen, and similar handlers elsewhere, need to compile without lambdas while behaving exactly as before.

When the seller agrees to a refund, `Refund(String id)` calls `MyModel.ensureRefundOrder` with the token from `access$700(this$0)` and the order id. It passes a lambda that shows "已同意退款" on success or the error message otherwise, then refreshes the list through `SellerHomeSaleOrderActivity$12`. The only issue is the lambda syntax. I rewrite it as an anonymous implementation of the callback interface the method expects, `MyModel.noResultCallBack`, overriding `noResult`. Since the parameter type now has to be written out, I also import `NoResultMsg`. Keeping the existing interface is simpler than adding a lambda toolchain to the build.

The body still refers to the activity through `this$0`, an odd field name that javac generates for the reference to the enclosing instance. It stays correct inside the anonymous class because it is a field of the enclosing listener, not `this`. Other files used bare `this` inside lambdas and need `Outer.this` instead; I will also check the remaining lambda uses in the project. A test should confirm the build compiles and that a refund still shows the toast and refreshes the order list.